The marketing API's method names do not match what the calls do, which makes the calling code read wrongly. The method that withdraws money to an account is called a campaign creator. Adding a shop to favourites is called "counting likes", and removing it is called "counting shares". Binding an invitation code is presented as fetching promotion text, and the share-setting save and fetch calls also carry unrelated names. The same goes for the share-integral calls and several others. The request is for each method's name, parameters and description to say what the request actually does, so callers and reviewers stop being misled.

The implementation class extends LocationInfo and implements MarketingApi. Each of its methods builds one specific request type, and that request type shows what the method really does. createCampaign takes money, a PayMethod, an account, a user name, a bank name and a password, so it is a withdrawal. listInvitations builds a RelationListRequest, which lists the invited users. queryActorInfo builds a BankInfoRequest. countTargetLikes builds a FavoritesRequest with the target id as fid. fetchPromotionText builds an InvitationCodeBindRequest. fetchTargetName builds a ShareInfoSaveRequest, fetchShareText an InvitationCodeCheckRequest and fetchTaskDescription a ShareInfoGetRequest. fetchAgreement builds a HealthTaskSaveRequest with integral type 2, and fetchUnreadCount builds an IntegralRequest with type 1.

The names are wrong even at the call sites. The shop list fragment calls countTargetLikes when the local FavoriteMgr record is missing and then shows "收藏店铺成功". It calls countTargetShares in the branch that shows "取消收藏店铺成功". The share-setting fragment saves text through fetchTargetName. The interface makes things worse. Its Javadoc for createCampaign talks about a float campaign id, and its parameter names (inviterId, inviteeId, phoneNo, icon) do not match the implementation's money, account, userName, bankName, password and info. fetchPromotionText's parameter is named phoneNumber, but the value it receives is an invitation code.

My fix is to rename each method so it describes its request. The new names are withdrawCash, getInvitedUsers, getAccountInfo, addFavorite, verifyInvitationCode, removeFavorite, saveShareSetting, getInvitationCode, getShareSetting, addShareIntegral and getShareRegisterIntegralAward. I also align the interface's parameter names and Javadoc with what each method does. I considered adding correctly named methods next to the old ones and deprecating the old names. Every caller lives inside the project, though, so keeping both would only double the API surface and keep the misleading names around. A straight rename is simpler. The other interface in the same file has a similar mismatch: its withdraw method takes a billId and a name. That method gets the same treatment, renamed to createPosOrder with a service name and mobile parameter, and the MarketingApi summary comment is updated to match.

The method bodies stay as they are. Only the names change. Because every method carries @Override, the interface and the implementation have to be renamed together, or the build fails. Every caller has to move as well. That includes the shop-favourite fragment, the three share fragments that currently call fetchTaskDescription, the share-integral call site, and the invitation-award call. Any remaining caller, test double or other MarketingApi implementation still needs a look, because the compiler will flag it only if it is compiled in the same build.

One edge case is removeFavorite. Its body switches on TargetType to choose a task, and that switch keeps working unchanged. Another is the getShareSetting and getShareRegisterIntegralAward pair. The invitation-share fragment chains them, and their callback types (String and Integer) must stay exactly as they are.

For tests, a clean compile is the first check that no caller was missed. Beyond that, I would pin down that each renamed method still builds the same request with the same values. addFavorite should still set fid to String.valueOf(id). addShareIntegral should still set integral type 2. getShareRegisterIntegralAward should still set type 1. withdrawCash should still pass money, pay method, account and password through. verifyInvitationCode should still bind the code that it is given.